When the home shell is rebuilt with the interior preserved, the foundation and floor layers still get redrawn. Player changes there, such as cellar ceilings, the floor itself or the hearth apron, are wiped out. A preserving rebuild should leave those bottom layers exactly as the player left them.

Right now `buildShell` walks every layer of `HomeLayout.SHELL` starting from y 0, whatever the value of `preserveInterior`. In preserve mode the only guards are that a cell is redrawn when both the layout and the world have a non-air block there, and that ladders are never replaced. Foundation and floor cells are almost always solid in both, so those guards don't stop them being redrawn. That lets a rebuild overwrite a floor the player retextured, a cellar ceiling, or the hearth apron.

The simplest fix is to start the y loop at `HomeLayout.FLOOR_Y + 1` when preserving and at 0 otherwise. I prefer that to adding another per-cell exception, because the whole bottom band belongs to the player once the home exists. I'll update the javadoc to say so. This assumes `FLOOR_Y` is 1, matching the "y 0 and 1" wording; that is probably true but needs checking. A test should confirm that a preserving rebuild leaves modified blocks at y 0 and 1 alone and still repairs walls above, and that a non-preserving build still draws the foundation.